The generated serializer for AvailableFreeSpinsConditions asks the encoder whether to write null fields using a structure-wide check. It needs to ask per element instead, as the other generated serializers are being updated to do. A format can then decide for each field whether a null minDeposit or currency is written or omitted.

Right now the serialize method for AvailableFreeSpinsConditions calls composite.shouldEncodeDefaults(descriptor) before each of its two nullable fields. That call is the same for both fields. It ignores the element index, so a format cannot tell minDeposit (index 0) apart from currency (index 1). A non-null value is always written. A null one is written only if that structure-level answer is true. The same change is going through many sibling serializers, such as CategorySerializer, CricketScoreSerializer and RacesMenuResponseSerializer. Each of them swaps the call for shouldEncodeElementDefault(descriptor, index). I'll do the same here so the codebase stays consistent with the encoder API it relies on.

The fix is small: pass the same index that the following encodeNullableSerializableElement call uses, 0 and 1. The index must match the descriptor. Getting it wrong would ask about the wrong field. The encode calls and the `|| field != null` short-circuit stay as they are, so non-null values still get written.

A test should cover three cases. Null fields are omitted when the format declines element defaults. They are written when it accepts them. A non-null minDeposit or currency is always written.